Several parameter and local names mislead readers. getDomainByDomainId takes a parameter called domainId, even though the lookup is by affiliate id and not by the domain_id primary key. saveSelectedLanguage calls its LanguageModel argument localeKey. Names should match what they hold, without changing any behaviour.

In DataManagerClass, getDomainByDomainId(domainId) simply forwards to dbHelperClass. The DbHelper interface documents that the lookup is by affiliate id and not by the domain_id primary key, so a caller reading the data manager signature would likely pass the wrong key. saveSelectedLanguage(localeKey) forwards a whole LanguageModel that is serialized to JSON, not a key. I am renaming the parameters to affiliateId and language. I am not renaming the method itself, because that would touch every call site and the DAO. A parameter rename needs the overrides kept consistent, plus any calls that use named arguments.

The DbHelper and PrefsHelper interfaces and their implementations get the same names, so Kotlin does not warn about override parameter names that differ from the interface. A call that uses named arguments, such as domainId = or localeKey =, would break and still needs a look. No behaviour changes, so existing tests only need to keep compiling and passing.